Signing out resets the account label to "Not signed in" and recomputes whether Play is enabled, and the online branch then does both again. The duplication makes the flow harder to follow. The reset should happen once, with its purpose explained, and behaviour should stay the same.

After authService.signOut() and closeAuthPanel(), the sign-out code clears account, sets accountLabel to "Not signed in" and calls playButton.setDisable(!PlayGate.canPlay(account)). The online else-branch, which sits next to applyOfflineMode, repeats the same label text and the same Play call. Its comment about PlayGate is attached to the copy instead of the first reset. The early reset is the one that matters, because it stops the label and Play from showing the old account while a new sign-in runs. So I keep that one, move the explanation onto it, and drop the repeat from the online branch. That branch still sets up signInButton and reports "Ready".

The online result should be unchanged, provided nothing between the two spots sets account again. That still needs a look. The offline path also gets the early reset before applyOfflineMode, which probably sets its own state afterwards. A test should sign out while online and check that Play is disabled unless PlayGate allows no account, and that the label reads "Not signed in".